When the server connection drops while the user is signed in, the app shows a blocking "connection lost" dialog before it recovers. The dialog adds nothing: the app reconnects and signs in again by itself a few seconds later, and the main screen already shows the internet-connected status when that happens. The drop should be handled quietly, with no dialog, and the session re-established automatically. The session tests should check this, and signing out from the main menu should still return to sign-in with the saved login offered.

Today aDroppedConnectionIsShownAndOpenedAgain drops the fake server's connections and waits for a shown dialog whose txtMessage holds the ConnectionLost string. Then it waits for main_internet_connected and asserts that ServerApi's connection manager is connected. Once the app stops raising that dialog, the first wait can never pass. So the test has to watch for the state the user no longer sees: the connection manager reporting not connected. After that it still waits for the connected text and checks isConnected again. I rename the test to aDroppedConnectionIsOpenedAgain and note in a comment that the lost connection ends the session's state and the app signs in again five seconds later. The ShadowDialog and TextView imports go away with it.

There is a timing edge. If the reconnect came back before the test polled, the not-connected wait would miss it. The delay the comment describes should make that unlikely, but I have to confirm how SignedInApp.await polls and what it does on timeout.

The sign-out test also needs attention. It clicks "Menu title more" and then "Menu title logout". The entries sit in the mainMenuList RecyclerView, and "more" is probably the last one, so under Robolectric it may not be bound until the list scrolls to it. I first wait for "Menu title watchlist" to be sure the menu is populated. Then I scroll mainMenuList to the adapter's last position before clicking. The test should still assert that the next started activity is sign-in with the saved login offered. What I still need to check is how the app code handles a lost connection now, so that removing the dialog matches the other changes.